ServerHolder's parsing helpers are named like getters (getId, getSid, getName, getCountry, getStealth, getOpenweb and so on), but each returns nothing and instead pulls a value out of the stored server message into a field. Anyone reading a call such as getId() expects a value back and is misled. The same naming problem exists in the other holder classes that are being cleaned up alongside this one. The step names should say that they read from the message, and the names should match across the holders. Parsing results must stay exactly the same.

Right now ServerHolder.parse stores the incoming string in serverMessage and then calls getId, getSid, getName, getCountry, getAllowTorents, getDedicated, getStealth and getOpenweb in turn. Each of these is a void method. It finds an open tag and a close tag in serverMessage and assigns the substring between them to a field. getStealth goes one step further: it cuts out the stealth section and hands it to getForseShared and getIps. getOpenweb hands its section to the private getOWIp and to parseOWPorts. None of them returns anything. The "get" prefix is simply wrong for what they do, and it reads like a property accessor when it is really a parsing step with side effects.

The fix I want is a pure rename to a "read" prefix, applied to every one of these helpers, including the two that take the stealth substring and the private openweb address helper. "read" fits because each method reads a piece of the message into state. It also lines up with the renames being made in PlanHolder and IpHolder, so all the holders share one vocabulary. I considered making the methods private, or turning them into real getters that return the parsed value. Either would change the public surface or the control flow in parse. This change is only about naming, so I keep the signatures, the visibility and the order of calls in parse exactly as they are.

The method bodies stay byte-for-byte the same apart from the internal calls to the renamed helpers. That means every existing quirk of the tag search stays as it is, including the comment in readId about searching for the close tag from the start of the message. The early return in readStealth when there is no stealth section also stays, and in that case stealth stays false, forseshared stays null and ipList is untouched. The same holds for readOpenweb returning early when no openweb tag is found. Only ports decide openweb, and readOWIp adds at most one address per call. I'm not touching any of that behaviour here. Mixing a behaviour change into a rename would make both harder to review.

parseOWPorts already has a non-getter name, so it stays. The tag constants keep their names in this class. I also leave the misspellings in readAllowTorents and readForseShared as they are, because fixing them is a separate decision and would widen the rename.

What else has to change: BigHolder creates a ServerHolder and calls parse, which is fine. But any other code in the project that calls the old public names directly, such as getId or getStealth on a ServerHolder, will stop compiling and needs updating. I still need to search the whole project for those call sites. Anything that looks these methods up by name through reflection would fail quietly rather than at compile time, so that search should cover string references too.

A test should parse a representative server message and check that id, sid, name, country, allowtorrents, dedicated, the stealth flag, forseshared, ipList, openweb and ow_portList come out the same as before. A second case should have no stealth section, to pin the early return: stealth false and forseshared null. A third should have no openweb tag. Calling readId and the other read methods directly after setting the message should also still fill the matching field.